The task form keeps its own copies of order data in a separate set of form-only fields on the order entity. When a published task is reopened from its order to be changed, the form probably does not line up with what the order screens use. Also, the address field is never saved back, so it is lost on the next edit. The order should carry one set of values that the form and the order screens share.

Today the edit branch of the publish screen fills its inputs from `provinceText`, `cityText`, `titleText`, `contactText`, `phoneText`, `emailText`, `regionName` and `typeId` on `editingOrder`. `PublishTaskCallback` writes the saved values into those same fields before returning the order as the "order" extra with RESULT_OK. The mapping is crossed: the deadline goes into `titleText`, the pay type into `provinceText`, and so on. The callback's comment says callers depend on that order, so I keep it. I only redirect each slot to a general field: `startDate`, `endDate`, `price`, `memo`, `title`, `address`, `region` and `priceType`. Then I drop the form-only fields from `OrderEntity`. I will not untangle the mapping here, because that would mean checking every consumer first.

`addressInput` is read from `address`, but the callback never writes it back. Now `address` holds the contact phone for `emailInput`, so the address text gets its own slot in `personCount`, written from `addressInput`. `typeId.equalsIgnoreCase` needs a non-null `priceType` on any order that reaches this screen. Other readers of the removed fields still need a look. A test should publish a task and reopen it from its order. It should check that every input comes back prefilled, address included, and that the saved order returns with the edited values.